The corners of a result's quadrilateral are called pointA through pointD (or a through d), so edge calculations in the linear decoder and the filters are hard to read and easy to get wrong. We want the corners named by position: top-left, top-right, bottom-right, bottom-left.

In LinearDecoderBase, the skew check averages two edges of result0.geometry: A–D and B–C. It also takes the smaller of those two as minEdge, and then compares edge length to skew. Nothing in those names says which sides of the barcode they are. The same pairs show up in SupplementFilter, RecognitionFilters, PathMerger, CandidateFactory and MicroPdfClusterer, sometimes next to comments that have to explain what "a-d" means. The geometry type is getting position-based corner fields, so every use has to move to the new names at the same time.

This is a pure rename, so I keep the mapping exact: A→topLeft, B→topRight, C→bottomRight, D→bottomLeft. A–D becomes the left side and B–C the right side, with the same operand order, which leaves avgEdge and minEdge unchanged. A check that the renamed fields keep their old values is enough for a test. The skew filtering results on existing samples should stay the same before and after the rename.